The message handler and its senders talk to each other through bare numbers: 9, 11, 14, 19 and so on for handler messages, plus activity request codes such as 100, 101, 102, 103 and 777 and the print-label map key. Nothing ties a sender to the case that handles it, so a typo or a reused value quietly sends the app down the wrong path. Readers have to rely on comments to know what "19" means. I want every one of these codes to be named once, in a shared place, and used by name everywhere, with no change in behaviour.

Right now CallHandler's handleMessage switches on raw integers. Code 9 turns the stored SOAP fault into an alert or a retry. Code 11 draws the form. 14 restarts the exchange. 19 clears isServiceCall and cancels the waiting dialog. Code 19 is also sent from inside almost every other branch. Senders in other classes use the same literals: SOAP_Event_Dispatcher sends 18, 19, 11, 17, 9, 30, 34 and 28, and MainPresenter sends 16, 23, 29 and 32. Activity request codes work the same way. MainPresenter checks 100, 777 and 103, MainActivity checks 101 and 102 and starts the scanner with 777, and code 20 in the handler forwards 101 to AppData.cameraHandler. The only link between each sender and its receiver is that both sides happen to write the same number.

That is the whole problem. It is a readability and consistency issue, not a behaviour bug. A name such as HANDLE_CANCEL_WAITING_DIALOG says at the call site what a bare 19 leaves to a comment. Keeping the names in one class means a sender and its case cannot drift apart without someone noticing. I will put them in a single AppConstants class next to AppData. Both handler codes and request codes are shared across CallHandler, SOAP_Event_Dispatcher, MainPresenter and MainActivity, so constants private to CallHandler would not reach all the users. An enum looks tidier but does not fit. Message.what and request codes are plain ints, and a switch over an int needs compile-time constant labels. So these have to be static final int fields. The BT label key "sitec-it.ru.BTLabel" becomes URL_LABEL for the same reason: it is a magic value that another class probably reads back.

The main constraint is that every constant keeps its current numeric value exactly. The default branch reports input.what to the user, so codes without a case, such as 10 or 25, still need to show their number. The comments throughout CallHandler and SOAP_Event_Dispatcher speak of "code 9", "code 14" and "message 19", and they stay true only if the values do not change. Values must also be unique among the labels in this switch, or the file will not compile. REQUEST_CODE_NEW_PICTURE has to stay 101 because it serves twice: as the message sent to cameraHandler and as the request code MainActivity checks in onActivityResult. I need to confirm that the camera handler switches on the same value. Case 15 I leave as a literal for now. Code 1, referred to from the code 17 comments, needs a look to decide whether it gets a name too.

The rename is mechanical, but it has to cover every site in one go. That includes the self-posts inside CallHandler, such as 26 re-posting itself, 14 sent from the reconnect path, and 19 sent almost everywhere. It also includes the senders in SOAP_Event_Dispatcher, MainPresenter and MainActivity, which need the import. I should also check for remaining literals elsewhere, such as the calendar request code in MainActivity and whatever sends 20, 22, 24, 27, 31, 33 and 105. Missing one is harmless only while the values match, and that is exactly the fragility being removed.

A test should pin each constant to its old value, for example HANDLE_CONNECTION_ERROR at 9, HANDLE_CANCEL_WAITING_DIALOG at 19, HANDLE_GET_FORMS at 14, REQUEST_CODE_NEW_PICTURE at 101 and LAUNCH_SCAN_ACTIVITY at 777. It should also check that the handler constants are distinct. Then a later edit cannot quietly renumber a code, or make two names collide, in a way the compiler would not catch outside the switch.